Many static fields in GameCanvas have names that say nothing true about what they hold. saveData holds the level's task scripts, bulletSpeed is set when a scripted task finishes, musicVolume carries the cheat bits ("God", full bullets), isFullScreen turns on when the hero is hurt, and clipMinY holds the pressed keys. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for their real role, with every test that refers to them updated to match. Behaviour must not change.

LevelRulesTest sets up a level by writing task scripts into GameCanvas.saveData. It then checks game state through get and set helpers that look fields up by string name. The names it has to use do not fit what it checks. After a task runs Wait and reaches its end, bulletSpeed goes from 0 to 1. animX holds which task sits in each slot. actorGroups holds the actors each task owns. bulletDir is the camera's target point, clipMinY is the set of keys pressed, and musicVolume is tested for the values 2 ("God" keeps hit points) and 4 (shots cost no ammunition). A hurt hero sets isFullScreen. After death fieldHeight becomes 5. busy and hasSavedGame track a timed key prompt, and cameraX stands in for the frame duration that makes that prompt's ten seconds run out. The test comments say what is meant, but the identifiers say something else.

The fix is to rename these fields in GameCanvas by role and change nothing else. saveData becomes taskScripts, bulletSpeed becomes sceneMode, and musicVolume becomes cheatFlags. isFullScreen becomes shaking, animX becomes taskIds, and actorGroups becomes taskActors. bulletDir becomes cameraGoal, fieldHeight becomes cameraMode, and clipMinY becomes keysPressed. busy becomes keyPromptActive, hasSavedGame becomes promptKeyPressed, and cameraX becomes frameDuration. In the same pass I also rename neighbours whose names mislead in the same way. clipMinX through clipSet become input fields (keysHeld, keysPressed, newPresses, newReleases, inputBlockFrames). mapTable and gameTick become cellRules and cellRuleCount, and attackTable becomes stageTargets. The comment that says the count must stay below its table has to name the new table, because static fields still initialize in textual order.

I could add comments next to the old names instead. But the tests name fields as strings, and a comment does not help someone reading get("bulletSpeed") in a test. Renaming puts the meaning where it is read. I keep every type, initial value and declaration order as it is, so the renames carry no change in behaviour.

The risk is the string lookups. References inside GameCanvas and from code such as Hero or Actor are checked by the compiler. The reflection strings are not. A stale name probably only fails when the test runs, as a lookup error rather than a compile error. So every get, set, intField and Emulator.get call has to move in the same step. That covers LevelRulesTest, EndTest (sceneMode, taskActors, taskIds, letterboxHeight, stageCursor, unlockedStages, furthestStage, channelEnabled, dialogMessage) and ScriptTest (sceneMode, cameraMode, keyPromptActive). Other test files and any other reflective access in the project still need a search for the old strings.

There is a second trap. Some renamed fields change meaning in a way a reader could invert. channelMuted becomes channelEnabled, so I have to be sure the values stored really mean enabled. EndTest still asserts true for element 1, so the stored values must mean what the new name says.

The tests already pin down the behaviour, and their assertions stay word for word except for the names. A task finishes and sets sceneMode to 1, then frees its slot in taskActors. The slot reuse test expects taskIds {3, 1, 2}. The camera goal stays at (189, 39). A shot leaves 14 ammunition, then 40 under cheatFlags 4, with two SHOT actors. Hit points hold under cheatFlags 2 and drop under 0. cameraMode reaches 5 on death. The key prompt expires after frameDuration is pushed to 10000, leaving hp 19 and state 18. If all of these pass under the new names, the rename is complete and behaviour is unchanged.